With local caching on, connecting decides whether to load the saved user by checking whether the current connection has a session. That check does not match the user the SDK already holds. A user restored for an offline login can be reloaded from storage and replaced, and a missing connection counts as "no session". A cached user should load only when the SDK has no current user. Connect attempts should be serialized, and other components need access to the client's connection manager.

Today, connect in AuthClient calls connectionManager.loadSession() when connection?.session is null and sdkContext.useLocalCache is set. The connection can be null, or have no session yet, while sdkContext.currentUser is already populated. ConnectionManager.setUserInfoFromCache does exactly that, so connect can load a stored user that duplicates or conflicts with the one in use. The right question is whether the SDK has a current user, so I'll gate the load on sdkContext.currentUser == null and keep the useLocalCache condition. The existing comment about "no live session" still reads acceptably, but I should check it stays accurate.

I'll also move ConnectTask off a plain execute on queue.executor and onto ExecutorUtils.submit keyed by queue.connectLock. That should probably keep overlapping connect calls from racing. The call still returns before connecting finishes.

The handler type changes, so I'll import app.handler.CancellationHandler under the AuthHandler alias. ConnectTask then gets a lambda that forwards to authHandler?.onResult, casting the error to ErrorDetail?. If ConnectTask ever reports a non-null error of another type, that cast throws, so I need to look at what it actually passes. A null authHandler simply drops the result. ClientContext now takes ConnectionManager as its userCache, so the client exposes its connectionManager through a getter.

Tests should cover three cases. When currentUser is set, connect does not call loadSession. When currentUser is null and caching is on, the stored user is used. When caching is off, nothing is loaded. A connect error should also reach the handler as an ErrorDetail.